In the single-choice image quiz adapter, tapping an image option highlights it, but the choice never reaches the question's answer data. Other code that reads the answers from the options therefore sees nothing selected. Picking an image should record that option as the answer and clear any answer given before it.

In SingleImageAdapter, two click handlers loop over thumbnailsselection. Each sets the entry at the tapped id to true and every other entry to false. That only drives the highlight. The options in mQ.OptionsQuizArray keep their optionChecked field untouched, so the selection lives only in the adapter's boolean array. Answer collection elsewhere probably reads optionChecked, so it finds nothing.

I'll update the model inside the same loops, in both handlers. The tapped option gets optionChecked set to its qValue. An option whose flag was true before this tap gets optionChecked set back to null. I null only options that were previously selected, so the others stay as they are.

One edge case: tapping the option that is already selected just sets its value again. A test should select one image and then another, and check that exactly one option has optionChecked equal to its qValue and the rest are null. It should cover both click paths.